When the user accepts the privacy prompt, the loading screen emits Proceed and then immediately Cancel. Because the output replays only the latest action, a late subscriber sees Cancel and the flow aborts. Accepting should yield only Proceed. Cancel should come only from declining.

In bindEvents, two subscriptions both listen to backPressed. The first maps it to LoadingAction.Proceed. The second merges retrySignal with backPressed and maps everything to LoadingAction.Cancel. Each backPressed emission, which is what a privacy acceptance produces, therefore pushes Proceed and then Cancel into output. Output replays only the last action, so anyone subscribing afterward sees Cancel. The existing comment even documents this as if it were intended. I'll drop backPressed from the merge so the Cancel path is driven by retrySignal alone. That single source-wiring mistake is the root cause, so I'm not reordering the emissions or filtering downstream.

Other files change as well. Probably they make sure that declining actually reaches retrySignal. That wiring needs a check, because otherwise a decline would emit nothing. I'll rewrite the comment to describe the new mapping. A test should assert that one accept produces exactly one Proceed and no Cancel, even for a late subscriber. It should also assert that a decline yields Cancel.